The multi-purpose class `ri0` implements its roles through interfaces and methods whose names say nothing: the GIF encoder, the GIF-to-bytes transcoder and the list pool factory are hidden behind `l40`, `qo2`, `lo2` and single-letter methods. The GIF path reaches through a chain of nested fields to get the data. The focus timer updates `FocusState` with bitmask-driven default copies that hide which fields change. I want the class to visibly fulfil Glide's own encoder, transcoder and pool-factory contracts, and every `FocusState` update to spell out each field. Behaviour must stay the same, so the code can be reviewed and maintained safely.

Today `ri0` dispatches on a `kind` byte and implements several unrelated interfaces. For GIFs, `e` writes the bytes to a file and `l` turns the resource into a byte resource. Both get there by casting through `fo2`, `ny0` and `ty0` and reading a buffer field, then taking `asReadOnlyBuffer()`. `h` returns the int 1 as the encode strategy, and `n` returns a fresh `ArrayList` for a pool. None of these names tells a reader that this is Glide's encoder, transcoder and `FactoryPools.Factory`, so checking the class against Glide's contracts means guessing.

The fix is to implement `ResourceEncoder`, `ResourceTranscoder` and `FactoryPools.Factory` directly, with `encode`, `getEncodeStrategy`, `transcode` and `create`. The GIF data then comes from `GifDrawable.getBuffer()` on the resource. Writing goes through `ByteBufferUtil.toFile` and copying through `ByteBufferUtil.toBytes`, wrapped in a `BytesResource`. I could keep the helper calls on `wm` and only rename methods. But that leaves the field chain in place, and the point is to go through the public Glide API instead of internals.

The main edge case is buffer position. The existing comment relies on a read-only view so the write gets its own position and the source buffer is not disturbed. I need to confirm that `getBuffer()` returns such a view. I believe Glide's frame loader hands back `asReadOnlyBuffer()` of the decoder data, but I'll check rather than assume. If it does not, repeated encodes or a transcode after an encode could see a moved position. The IOException branch still returns false and logs under "GifEncoder" only when level 5 is loggable. For the strategy, the int 1 has to correspond to `EncodeStrategy.SOURCE`, which is what a GIF encoder writing the original bytes should report. I'll check how callers interpreted that int before switching to the enum.

For `FocusState`, `copy$default` with masks 117 and 123 obscures intent. Reading the masks against the parameter order, `markDone` supplies only the phase and the done minutes, and the timer update supplies only the remaining seconds. Everything else keeps its current value. I'll call `copy` with all seven fields explicitly: `minutes`, `phase`, `remainingSeconds`, `doneMinutes`, `label`, `courseId` and `endTimeMillis`, passing the existing values where nothing changes. In `markDone`, `remainingSeconds` is kept while `doneMinutes` becomes the truncated whole minutes. On reaching zero, the state first gets `remainingSeconds` 0 and is then marked done, so `doneMinutes` equals `minutes`.

Other code has to follow. Every caller of `e`, `h`, `l` and `n` on this class needs the new names. The old interfaces `l40`, `qo2` and `lo2` may still be implemented elsewhere, so they need a look before anything is removed. Wherever this instance is registered with Glide's registry, the registration probably has to use the real types now. `FocusState` must expose a seven-argument `copy` callable from Java, which a Kotlin data class provides. The Glide imports must resolve in the module.

Tests should pin down several things. `markDone` sets phase DONE and computes `doneMinutes` as whole minutes, for example 15 for 25 minutes with 600 seconds left, and leaves other fields untouched. The tick returns a done state with zero seconds once the end time has passed, and clamps to `minutes * 60` otherwise. `encode` writes exactly the GIF bytes and leaves the drawable's buffer position unchanged. `transcode` yields the same bytes, `getEncodeStrategy` returns SOURCE, and `create` returns a new empty list each time.